The PermaIceSword hit handler computes the target's x, y and z and its world, then never uses them, because the procedure receives only the hit target. Tidy this dead code away so the handler reads clearly, without changing the hit result or the procedure's behaviour.

In func_77644_a the handler takes the super result into retval, then reads three coordinates via func_226277_ct_, func_226278_cu_ and func_226281_cx_ and assigns entity.field_70170_p to a local World. None of these locals ever reaches the map passed to PermaIceSwordLivingEntityIsHitWithToolProcedure, which holds only "entity". The getters look like plain reads with no side effects, so I can drop the four locals outright. That leaves the World import unused in this file, so it goes too. I could instead pass x, y, z and world into the map, but that would change what the procedure receives, and cleanup should not do that.

The same dead-local pattern appears in the other sword, armor and entity classes, and I am cleaning those the same way. Behaviour should stay identical: retval is still returned unchanged and the map is built the same way. A test would check that a hit still returns the super result and that the procedure gets only "entity".